In PolicyIllustration4 and several other plan classes, the field that holds the MedicalReport has misleading names such as returnsFormatter, illustration, riderCalculator, rider and riderQuote. These names suggest a different purpose from what the field holds. Readers of the medical-requirement branch get the wrong idea. The field should have one clear name that says what it is, and it should be the same in every plan class.

In PolicyIllustration4, when medicalRequirement is "Yes", the code builds a new MedicalReport from policyData and midlet. It picks a modal premium, falling back to the yearly amount for "All" and for unknown modes, and appends buildReport(modalPremium) to resultText. All of this is correct. The only problem is that the field is called returnsFormatter, which reads like something that formats the maturity returns appended just before it. The sibling classes have the same problem under other names: illustration, riderCalculator, rider, medicalCharge, riderQuote and returnsReport.

I'm renaming the field to medicalReport everywhere instead of turning it into a local variable. A local would be a larger change to structure and behaviour. The rename keeps the existing field and its per-call construction exactly as they are. Every read and write of the field has to be updated. Any other use of returnsFormatter in this file probably needs a look too. Existing output tests should pass unchanged, because the generated text must stay identical.